In AdInitTask, the SDK version numbers read from UpdateManager are kept in the layout's retryCount and retryIndex fields. Those names suggest retry bookkeeping, so the version comparison with the runtime loader is hard to follow and easy to break. The layout should hold the versions under names that say what they are.

During initialisation the task stores UpdateManager.getLastSdkVersion(context) in layout.retryCount and UpdateManager.getSdkVersion(context) in layout.retryIndex. Later it compares RuntimeLoader's getVersion() against retryIndex and sleeps 2000 ms when they are equal. The logic holds up, but the names are misleading. Anyone reading the check would assume it is about retry state, and code that really does track retries could plausibly reuse those fields and overwrite the versions. I'll rename them on the layout class to lastSdkVersion and sdkVersion and update both the assignments and the equality check here. Keeping the old names and adding a comment would leave the trap in place, and a separate holder object seems like more than this needs.

The rename is only safe if every other reader and writer of retryCount and retryIndex is updated at the same time, probably including the layout class and the update code. I still need to check whether any of those uses really mean retry counting, because those should not become version fields. A test should confirm that after the task runs, the layout's version fields equal UpdateManager's values, and that the sleep branch is taken only when the runtime version equals sdkVersion.